Editing the nickname, the signature or the 籍贯 from the "me" tab only changes what is stored on the phone. The server never learns the new values, so after signing out and back in the profile screen shows the old ones. Finishing the sex screen also sends an empty nickname, signature and 籍贯, which blanks them on the server. These edits should reach the server and survive a new sign-in.

Right now MainActivity opens every "me" row with a plain startActivity, and nothing is sent when the user returns. Its onActivityResult only handles the full-screen video coming back with data. AddPersonInfoActivity's createInfo is the one place that posts to user/createPersonInfo with act 3. It fills nickname, selfSignature and nativePlaceId with empty strings, and it starts headIcon as an empty string. So any later gender change overwrites the head icon and the edited fields.

I want one builder for that act 3 payload, a public static personInfo(Context, name, headIcon, gender), used both by createInfo and by MainActivity. It takes the nickname, signature and city id from SPHelper. headIcon is loaded from the stored user_headicon so it isn't wiped. Only the nickname, sign and city rows start with startActivityForResult and a request code. When that request comes back, MainActivity posts the info with the stored name, head icon and gender and no listener. I could post from each edit screen instead, but that means three places building the same map. Checking the request code first also keeps the video branch from firing on a profile edit.

There is one edge case: sign-in probably doesn't store the 籍贯. An empty cityid would then erase the server's value, so nativePlaceId goes into the map only when it is non-empty. The test should edit the nickname, signature and city, then sign out and in. After that the profile screen must show 小张, 家和万事兴 and 天津. After the sex change, the server must still hold nickname 小张 and nativePlaceId "2". I'll also check that relaunching after login lands on MainActivity.